The empenho screen tests are fragile and incomplete. The create-and-edit test assumes the list holds only the new empenho, checks a fixed total, and edits whatever sits in the first table row, so it breaks as soon as other data or a different ordering is present. It never checks that the dotação was kept or that the empenho can be removed. The liquidation and payment tests skip straight to valid input and never confirm the required-field messages. The tests should find records by their number and cover removal and the obligatory-field validations.

Right now the create test saves NE0001, then asserts that listEmpenho has exactly one element and that jTFTotalEmpenhos reads "Total Empenhado: R$ 400,00". It selects row 0 of masterTable to edit, and after saving the new value it reads element 0 of the list as the empenho. All of that only holds if the screen starts empty and the table order matches the list order. Any fixture or earlier test that leaves other empenhos behind makes these assertions wrong for reasons unrelated to the feature.

I want to look up the empenho by what identifies it to the user, its number. A small private helper that walks lista(tela, "listEmpenho") and returns the Empenho whose getNumeroEmpenho equals the given string, or null, does the job and also lets me assert absence later. For selection, abreTelaCom already has a loop that matches by getIdEmpenhos and selects the matching row; I'll pull that into a seleciona(tela, e) overload that returns the screen, and make abreTelaCom just call it on a freshly opened screen. That avoids a second copy of the matching logic and removes the reliance on row 0.

With the record found by number I can drop the list-size and total checks and instead assert what the save really persisted: the supplier name "Posto Teste" and the dotação classification "339030". After the edit to 450,00 I look it up again rather than trusting the earlier reference, and compare the value with compareTo so scale doesn't matter. Then I extend the test to reopen the dialog through jHPEditarEstorno1, click jBtRemover, confirm jBtSalvar gives no message, close, and assert the helper now returns null. That covers deletion and also leaves the data clean for other tests.

In the liquidation test, right after jBtNovo, I'll assert that the save message contains "O número da liquidação é de preenchimento obrigatório." before filling anything. I use contains since other missing fields probably add their own lines. The flow also needs a choice in jCBRelacionamentoFonteRecurso; the dialog probably requires it now, so without it the later save would fail on a different message. In the payment test, after filling only the installment, the message should be exactly "A data de pagamento é de preenchimento obrigatório." — an exact match is fine there because the date is the first thing checked at that point, which I should confirm against the dialog's validation order.

The combo boxes in the data dialogs are getting a fixed prototype display value so long descriptions don't stretch the layout. That doesn't change which item escolhe picks, so these tests should be unaffected, but it's worth rerunning all the dialog tests to be sure.

What the tests should pin down: the empenho is found by number regardless of what else is listed, its supplier and dotação survive save, the edited value is stored, removal makes it disappear from the list, and the obligatory-field messages for liquidation number and payment date appear before the user fills those fields.